The pending suggested groups for a community member are not shown anywhere. We want them listed on screen in a simple scrolling list, one row per suggestion with its name, so members can see what is waiting, using the same context and list setup as the app's other fragment views.

Today ContextWrappers offers wrap(base, fragment), which returns a plain ContextWrapper around the base context and ignores the fragment. The new suggested-groups list, backed by an adapter that binds each SubgroupSuggestion's name into a simple_list_item_1 row, needs a RecyclerView with a layout manager and a wrapped context. I am putting both steps in this shared helper so each fragment does not repeat them. I am adding createWrapper as a thin alias that delegates to wrap, so callers written against that name get exactly the same behaviour. I am adding setupLayoutManager, which installs a LinearLayoutManager built from the recycler's own context rather than a context passed in separately. That keeps it tied to whatever context the view was inflated with.

Calling setupLayoutManager replaces any layout manager already set, which is fine for a freshly inflated list. The fragment that hosts the list probably still needs a look, to confirm it calls both helpers and hands the suggestions to the adapter. A test should check two things. After setup, getLayoutManager() is a LinearLayoutManager with the default vertical orientation. createWrapper returns a wrapper whose base context is the one passed in.